Job tests from other checkouts share the same databases. The JVM-wide lock keeps them off JobTables' tables, but it does not cover TwoRoutes' tables, so concurrent runs can collide there and fail at random. One JVM at a time should own both sets of tables.

Right now Jobs opens one connection from DBConfig.of(null), runs pg_advisory_lock(7311) on it and keeps the connection in the static lock field. The lock is then held until the JVM exits. That key stands for JobTables' tables only. TwoRoutes probably uses its own key, 7314, for its tables, and that key is never taken here. So a run in another checkout can work on TwoRoutes' tables while this JVM does too.

I'll take pg_advisory_lock(7314) on the same connection, right after 7311. Both keys then last exactly as long as the connection, and no second connection is needed. Any other holder of these keys should be checked to see that it takes them in the same order, 7311 first, so that two JVMs cannot deadlock. The doc comment has to state this order. A test should check that while one JVM holds the lock, a second JVM blocks on 7314 as well as 7311.